The abstract base adapter shared by the sectioned contact lists is named ContactSelectionCallback. That name suggests a selection callback, but the class is actually a RecyclerView adapter base. It should carry a name that matches its role, so readers stop mistaking what the adapters inherit from.

In contacts.base, ContactSelectionCallback is an abstract subclass of RecyclerView.Adapter<RowViewHolder>. Its own doc comment calls it the base adapter of the sectioned contact lists, with row building plus refresh and reset that rebind every row. The name probably comes from the click handlers calling refresh() on it after selection mode changes. It misleads anyone reading BlockContactListAdapter, ContactSectionAdapter or SectionedContactAdapter. I'll rename it to SectionListAdapter, which describes what it is. I'm not adding a separate interface for the selection refresh, because the refresh is just the adapter's rebind.

This is a pure rename with no change in behaviour. Every subclass's extends clause and import needs updating, along with the variable types in ItemClickListener and ItemLongClickListener. Those hold ActivityContactList.contactAdapter and ContactListFragment.contactsTask. The declared types of those two fields probably need a look too. I'll keep the local variable names as they are. There's nothing to test beyond a clean compile and the selection refresh still working.